Commodity channel and banner type values are written as bare numbers (1 for JD, 2 for Taobao, 3 for Pinduoduo) all over the app, including the JD search results. That is easy to misread and to get wrong. The values should be named in one shared place and used by name everywhere.

Right now SearchResultJDFragment builds each CommodityModel with source(1), and the reader has to know that 1 means JD. The same literals show up in StrUtils.getShareCopyWriting, in OpeningTripartiteAppPopup.setSource, in AppOpenHelper's popups and getDownloadUrl switch, and in HomeVm's banner and commodity click handling. One of those sites even carries a comment explaining the 1/2/3 mapping. Constants in a shared EnumType class fix this at every site. I use int constants, not a Java enum, because getSource() and the popup APIs take ints and switch statements need constant case labels. A Java enum would mean changing model fields and possibly server parsing.

The values must stay exactly 1, 2 and 3. Banner types get their own constants even though some values overlap the channel values, because they mean different things. Each call site should only swap the literal for the constant, so behaviour stays the same. The one thing a test should check is that the JD search results still produce items with source 1.